The ICF results fragment, and several other screens, use names that mislead. Locals carry the "m" prefix that the project keeps for member fields. Parameters shadow fields of the same name. The local that holds the qualifier scale is just "sx", and the row text views are named after unrelated fields ("txtName", "txtIloscPytan"). Readers cannot tell fields from locals, or a list from its purpose. I want these names, and the comments that mention them, to describe what the values really are. Behaviour must stay exactly the same: the same rows, the same displayed qualifiers, and the same file reading.

In onCreateView, InformacyjnyIcfWyniki casts getActivity() to DataProvider and stores it in a local called mDataProvider. It then pulls three vectors into the real fields mDatasetAktywnosc, mDatasetFunkcje and mDatasetSrodowiskowe. The "m" prefix marks fields everywhere else, so a local with that prefix suggests it is stored on the fragment, and it is not.

The same problem appears in InflateTable and ReadFile. Each takes a parameter named mDataset, which looks like a field but is only the vector passed in for one of the three tables. The real issue is readability: someone reading ReadFile could think it writes to a fragment field, when it writes into whichever vector the caller passed. I'll rename both parameters to dataset.

Inside InflateTable there are more unclear names. txtName holds the view for attrib_kod, and txtIloscPytan ("number of questions") holds the view for attrib_nazwa. I'll name them after the fields they show: txtKod and txtNazwa. The eleven-entry vector from "+4" down to "-9", used in mode 2 to turn responseA into a position on the scale, is called sx. I'll call it scale, and update the Javadoc and the mode 2 comment that talk about "the sx scale" so they still match. I could also move the scale into a static constant, since it is rebuilt on every row. That would change the structure and not only the names, so I'm leaving it for now and keeping this work purely about names.

I have to check the edge cases so the renames don't change any logic. The mapping for values above 4 (ra+3) is unchanged. So are the bounds check ra >= 0 && ra < scale.size(), the "0" fallback, and the default case where the answer cells stay as inflated. In ReadFile, the lineID < dataset.size() guard and the two assignments only swap one identifier each, and the tab.length >= 2 check is untouched. Because ReadFile and InflateTable each have their own parameter, renaming them cannot collide with a field. No field is actually called mDataset in this class, and the fields are named mDatasetAktywnosc and so on, so the new name shadows nothing.

The same mDataProvider local appears in the three ICF questionnaire fragments, in HomeFragment and in InformacyjnyUzytkownikCentra.Copy. I'll rename it to dataProvider everywhere, so the convention holds across the project. While in those files I'll fix a few similar names. In SaveFile, currLine holds the whole file contents and not one line, so it becomes fileContents. In SimpleCalendar, ENG_MONTH_NAMES holds Polish month names and becomes MONTH_NAMES. Its daysLeftInFirstWeek is really the index of the first day in the grid and becomes firstDayIndex, and paramAnonymousView becomes view. In AktywizujacyMocneSlabeStrony, index_text_edit counts every line read and becomes lineIndex. All of these are local or private, so no caller outside those files needs to change, though I'll compile the whole project to be sure.

There is nothing new to test, but a check should confirm nothing moved. It should load a saved answers file, for example with a line "5 6", and confirm that mode 0 still shows "8" and mode 1 still shows "8" and "9". In mode 2, responseA 0 should give "+4", 4 should give "0", 10 should give "-9", and 11 should give "0". A file shorter than the dataset should leave the remaining entries as they were, and a file with more lines than the dataset should have its extra lines ignored.